ApiViewModelFactoryFactory is written against types with unclear single-letter names (e.c.b, g.a.a, f.a.l.a), not the Dagger, javax.inject and RxJava types the rest of the app uses. It should depend on Dagger's factory contract, javax.inject providers and RxJava's CompositeDisposable. Then it matches the neighbouring members injectors and can be wired and compiled with the real libraries.

Today the class implements b<ApiViewModelFactory> and keeps two fields of type a<...>: one for MmsGateway and one for f.a.l.a. Its constructor and static create take the same types. From the class comment, get() builds a new ApiViewModelFactory on each call and reads both providers at that moment. I keep that behaviour and change only the types: Factory from dagger.internal, Provider from javax.inject, and CompositeDisposable from io.reactivex.disposables. Dagger's Factory is a Provider, so get() keeps the same contract. The body of get() should need no change beyond the types.

This has to move together with ApiViewModelMembersInjector. Its comment says get() uses that class's static setters, and its injectCompositeDisposable now takes a CompositeDisposable. If I switch one class and not the other, the disposable argument no longer lines up. I leave field names and parameter order as they are, because whatever calls create probably passes the providers by position. That caller, probably the generated component, still needs a look to confirm it passes javax Provider instances. A test should check three things: the component builds; each get() returns a distinct instance; and the instance's remote repository and composite disposable are the values the providers give when get() is called, not when the factory is built.